The activity's Bluetooth code compares against bare numbers: message codes 1, 2, 6 and 7, state 3, SDK levels 23, 30 and 31, and raw intent action strings. Readers have to guess what each number means, and any change to the SPP service's codes would break silently. The checks should refer to named values so the code says what it means.

Right now the handler in MainActivity switches on msg.what using literals that mirror private constants in BluetoothSppService. sendPacket checks getState() against 3, which matches STATE_CONNECTED. The activity can't name these values because the service keeps them private. So the two files agree only by coincidence of numbers, and a renumbering in the service would go unnoticed. The fix is to make STATE_CONNECTED and the four message codes we dispatch on public in the service, then reference them from the activity. Duplicating them as constants in the activity would repeat the drift I'm trying to remove.

The values themselves stay the same, so behavior should not change. I'm leaving STATE_NONE and STATE_CONNECTING private because nothing outside uses them. The arg1 cases and the "listen" state could probably get the same treatment later. In the same pass, the activity swaps literal action strings for BluetoothA2dp/BluetoothAdapter constants and SDK numbers for Build.VERSION_CODES.M, R and S. A test should confirm that handler dispatch and the sendPacket gate still fire on the same values.